Two problems in the beacon service. When it is destroyed, its region bootstrap keeps monitoring regions and can still send callbacks to a service that is gone. And on newer Android versions, building the notification's tap intent fails because no mutability flag is given. The wanted outcome is that the service stops monitoring when destroyed and that notifications post properly on current Android.

Today onDestroy unregisters the receiver, calls super.onDestroy and unbinds from beaconManager. It never touches regionBootstrap, though the service itself implements BootstrapNotifier. So background region monitoring probably outlives the service and keeps delivering didEnterRegion-style events to a dead instance. I'll disable the bootstrap in onDestroy, next to the receiver cleanup and before super. I need a null check because the bootstrap may never have been created, for example if the service stops before setup finishes.

The notification's PendingIntent for SplashActivity uses request code 0 with only FLAG_UPDATE_CURRENT. Targeting Android 12+, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_UPDATE_CURRENT stays. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should check that posting a notification doesn't throw on API 31+ and that destroying the service stops monitoring callbacks.